In AcaoRedimensionar, the check that decides whether a resized layer's buffer gets redrawn compares the layer type against a bare literal 2. That hides its meaning as "vector layer". It should read in terms of the project's named layer-type value, so the intent is clear and stays consistent if the numbering changes.

Right now redesenhar in AcaoRedimensionar tests camada.getTipo()==2, and a comment explains that type 2 means a vector layer. Only then does it cast to CamadaVetorial and call redesenharBuffer. The magic number works, but it is fragile: if the type codes ever change, this check silently stops redrawing or casts the wrong kind of layer. SuperFerramenta already exposes VETORIAL, so I compare against that instead. I also import it from the ferramentas package. AcaoEditarSelecionar has an identical redesenhar, and I am making the same substitution there so the two history actions stay in step.

This only holds as a pure cleanup if SuperFerramenta.VETORIAL really equals 2, so I want to confirm its value before relying on it. Behaviour should otherwise be unchanged. A test should pin down two things: resizing a vector layer still triggers redesenharBuffer, and other layer types are never cast to CamadaVetorial.